The assignee selector dialog does not reflect the view model's real loading state. When the user assigns someone, the assign action updates the view model's loading-dialog state, but the selector watches a different state and never shows progress. The dialog should follow that loading state.

Right now the screen composable passes resolvedViewModel.dialogState into AssigneeSelector, and it force-casts it to E0.h0_2 to make it fit. The view model's assign action, which onAssign invokes, updates uiState, not dialogState. So the selector reads a state that nothing drives during an assignment. The cast points the same way: dialogState is probably not even declared as the type the selector expects. The fix is to pass resolvedViewModel.uiState directly. That type-checks with no cast, and it ties the dialog to the state the assign action writes. I'm not adding a new state field or trying to sync the two, since a second source of truth would drift again.

I'm leaving the changed-flags argument at 0, so AssigneeSelector still compares every argument itself. I need to confirm that uiState's type matches AssigneeSelector's parameter, and whether dialogState has any other readers or can be dropped. A test should trigger onAssign and check that the selector shows the loading state and then clears it.